The opener's device settings screen has no defined contract with the activity that hosts it. It needs one for opening the opener admin screen and for handing back what the settings change: closing, renaming, deleting, resetting the device and reading its admin data. With that, any host can support the screen and the settings work stays off the activity.

Today OpenerDeviceSettingsFragment only shows its own logic, such as the viewModel.reload() near the end. How it reaches its host for navigation and device-level effects is probably through direct calls on a specific activity type, and I still need to check that. The box settings fragment gets the same treatment, so I am mirroring its shape: a nested Listener with onSettingsClosed(showOverview), onDeviceRenamed(title), onDeviceDeletedInSettings(nukiId), onResetDevice(nukiId, securityPin, origin) and onFetchAdminData(nukiId). The only opener-specific entry is onShowOpenerAdmin.

Putting the interface inside the fragment keeps the contract next to its only caller and matches the other screens. I am keeping the two hosts' method names identical so one activity can implement both without clashes. The hosting activity then has to implement this interface, and the fragment's call sites have to go through it. Those call sites still need a look. A test should confirm that each settings action reaches the matching listener method with the right nukiId, PIN and origin.